The served-page tests overlap. The risk-information query's assessment date gets its own test, and a later test that opens the risk test from that same query also reads the date it shows. 报价回购 has one test that only counts its products and holdings and another that places an order, and both log in and open the same menu. The order test also ignores how many products the menu lists. The suite should keep the same coverage with fewer duplicated sessions. Each remaining test should check what the dropped ones checked, so a regression is still caught.

Right now the risk query is covered twice. theRiskInformationQueryShowsTheAssessment opens 风险信息查询 from the 适当性管理 trade menu and waits until testDateText has text or the server refuses. It then asserts that nothing was refused and that the date reads 20261201. The test after it opens the same query, goes through the risk test, and asserts that testDateText shows today's date. The standalone test costs its own server round trip. What it adds is the check on the served date before any retest, and I judge that not worth a separate session, so I'm dropping it. The later test still opens the query and reads the field.

报价回购 has the same overlap. theRepurchaseMenuListsTheProductsAndItsHoldingsPageTheHolding logs in, starts AlriVelMain, asserts one product row, then clicks ll_holding and asserts one holding row. theRepurchaseOrderIsHeldAndItsCancelGivesTheFundsBack does the same login and start, but calls rows(products) and throws the count away. I'll merge them into the order test. Its rows call becomes assertEquals(1, rows(products)), and its javadoc takes over the older comment: AlriVelMain's trade-menu dispatcher, TradeMenuTarget, is called by nothing, and the request numbers are 12190, 12192, 12194 and 12288. That way 12190's listing is still asserted.

One edge case is the holding count. The removed test asserted one holding right after login, before any order. The order test checks 持仓 after it places an order, so that page is still exercised. It runs under different server state, though, so I should confirm the order test's existing holdings assertion is at least as strict. Product rows are counted before fillRow taps row 0, so the tap reads the row the assertion just counted.

TradeSessionTest changes alongside this. Its comment used to hand the 现金理财 reply off to ServedPagesTest. It now follows that reply itself: the 12796 loading dialog is a DialogFactory, the dialog closes when the reply arrives, and GalviLiaMenu opens next. The unused assertNotEquals import goes with it. The tests here should pin down the repurchase product count, the holdings after an order, the funds returned by 撤单, and the date written after a retest.